When a card payment fails at Stripe, the payment page shows the retry dialog but also sends the user back to the messenger. Instead, the user should stay on the payment page after the failure, with the pay button still usable, so they can try again.

In CompletePaymentPresenter, a StripePaymentAction.Result.Error tracks the failure and clears isLoading. It stores the user-friendly message in retryDialogMessage, and it also queues the transient GO_BACK_TO_MESSENGER. The comment says this directly: DismissRetryDialogResult clears only the message, so the queued navigation still fires. The retry dialog therefore offers a retry that the page has already given up on, because the view is torn down and the user lands back in the messenger. The fix is to stop adding that transient on the error path and to keep the state copy as it is. I'm not building a "retry then go back" choice into the dialog, because the intent is simply to keep the page open. The comment needs updating to match.

Other paths that use GO_BACK_TO_MESSENGER, such as Success, probably stay as they are, but I still need to check them. A test should pay by card with no Stripe server, wait for the failure dialog, and press its positive button. It should then assert that no PunkMessengerActivity was started, that the view is still attached, and that the cta is enabled.